Several classes import well-known library types under unrelated aliases. In the user info screen, DataBindingUtil is imported as BindingInflater and Gson's JsonParser as JsonParsing. Elsewhere ExoPlayer appears under two different aliases at once, and Player and DataBindingUtil are renamed too. Readers have to look up each alias to learn which library call is being made, and searches for the real class names miss these files. The code should refer to these library types by their real names, with no change in behaviour.

In this activity, `BindingInflater.inflate(...)` builds the `ChatPopupBinding` for the chat-with-us bottom popup. `JsonParsing.parseString(...)` parses `orderApiStringData` in two places: in `placeOrderFromCart` and in the deeplink "86" branch. Both aliases point straight at `androidx.databinding.DataBindingUtil` and `com.google.gson.JsonParser`. They add nothing and hide which API is in use. The neighbouring adapter has the same problem in a worse form. `ExoPlayer` is imported as both `CampaignController` and `VideoPlayer`, so one class looks like two.

My fix is to drop the alias from each import and rename the call sites to the real class name. I could add typealiases or wrapper helpers instead, but that keeps the indirection I want to remove. This file has no other import of DataBindingUtil or JsonParser, so dropping the aliases causes no name clash. I still need to check that no other import in the file brings in a class with the same simple name. In the adapter, duplicate aliases of the same class collapse into one import. There I also have to check that `ExoPlayer` and `DataBindingUtil` are imported under their plain names somewhere in that file. If not, adding the plain imports is part of the edit. I leave other aliases here, such as `TaskDispatcher as PreferenceProvider`, for a separate pass. Odd code next to these calls, like `q2_2.J`, stays as it is.

This is a pure rename, so behaviour should not change. The best check is that the module compiles. After that, a test should confirm that `placeOrderFromCart` still parses the stored order JSON. The deeplink "86" path should still order only when the total is exactly 0, and the chat popup should still inflate. The other changed files need the same compile check.